The model classes that decode server JSON, among them EnterpriseType, FriendsVerifyMessage, EnterpriseInformation and Company, are indented with four spaces. Much of the rest of the project probably uses tabs. The mixed styles make diffs noisy and make the files awkward to edit with tab-based editor settings. These classes should use tab indentation so the codebase is consistent. Nothing about how they behave should change: decoding, encoding, field names and serialization identity all stay exactly as they are.

EnterpriseType today holds a typeId and a name. The instance decoding method fills them from a JSONObject, using optLong for "id" with a default of 0 and JSONUtils.getString for "name". A static decoding method turns a JSONArray into an ArrayList and returns an empty list for null. If any exception occurs while looping, it stops and keeps whatever was already decoded. Every line in the class body is indented with four spaces. The need is purely one of style: the indentation should be tabs, matching what the project probably expects.

I am replacing the leading spaces with tabs, one tab per four-space level, and leaving everything else alone. That covers the serialVersionUID, the fields, both decoding methods, the javadoc on the array decoder and the getters. Reformatting with an IDE-wide profile is tempting, but it could rewrap lines or reorder things. A whitespace-only change keeps the review trivial. The serialVersionUID value must stay the same so previously serialized instances still deserialize. Continuation lines inside javadoc, such as the two-line comment on Company.encoding, need the same treatment so their alignment stays correct.

The same conversion applies to FriendsVerifyMessage, EnterpriseInformation, Company and probably other model classes alongside them. Doing them together avoids a half-converted package. No test should be affected. The useful check is that a whitespace-insensitive comparison shows no difference and that the build still compiles. Existing decoding tests, if any, should pass unchanged.